The TV card binding classes, including the resource card binding, find their child views through the project's own views.ViewFinder helper. Some classes use one of its methods and some use another, so the same job is done in two ways. The standard view-binding library, which these classes already implement ViewBinding from, has its own child-lookup utility. The bindings should use that one instead, consistently across all the TV cards. Binding behaviour must stay the same: the same children are found, a missing id is still reported, and a child of the wrong type still throws ClassCastException.

The bind method in TvCardResourceBinding runs inside a labelled missingId block. For each child id in turn (imgLock, imgMain, imgOverlay, txtHeader, txtHeaderTitle, txtProgramTitle, txtResourceDescription, txtResourceTitle), it calls ViewFinder.findView on rootView, casts the result to ImageView or TextView, and breaks out on null. The root is taken directly as the ConstraintLayout rather than looked up. The sibling bindings do the same thing, but some call ViewFinder.findView with an explicit cast and others call ViewFinder.findChildViewById without one. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. The ViewBinding interface already comes from that package, so this drops the detour through local code.

In this file I only swap the import and the call target, and I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant for the compiler. They still document the intent, though, and the comment saying a wrong-typed view throws ClassCastException rather than being reported missing stays accurate: a mismatch still fails at the cast at runtime. Stripping the casts here would only make this file differ in style from the program and program-selection bindings for no gain. I leave the order of lookups alone, since the first absent id is the one reported.

One edge case needs checking. The library helper searches the children of the given root, so a view whose id matches the root itself would not be returned. That does not matter here because the root is never looked up by id. I should still confirm that ViewFinder.findView resolved exactly the same set of views, so that no binding now fails where it succeeded before. The ViewBindings class must also be present in the view-binding version the build pulls in, which probably needs a look at the dependency.

The other TV card bindings change alongside this one. After that I need to search for any remaining callers of views.ViewFinder and decide whether the helper can be removed. A test should inflate tv_card_resource and bind it, asserting that all eight children are non-null. Binding a layout missing one id should fail with that id reported, and a layout with a same-id view of another type should throw ClassCastException.